In the live video screen, the like count and the star colour are updated by two separate copies of the same logic: one that runs when the video details load, and one that runs after the user taps like. The copies can drift apart, so a fix to one leaves the other stale. The like display should come from a single definition, so the star and count behave the same whatever caused the update.

Today the details-loading code reads datosVideo.likes and datosVideo.liked. It shows the count or "-" when it is null. It then tints likeImageView green when liked is "1" and white when liked is null, setting both the colour filter and the DrawableCompat tint. The likeVideoObserver, on SUCCESS, repeats this almost word for word against the LikeResponse fields. Its count line uses the elvis operator, and its tint branches are identical. The behaviour already matches, but the logic is duplicated. That duplication is the real problem.

I'll pull it into one private method that takes the likes and liked strings. Both the details path and the observer will call it. I'm passing the two values rather than a model object because the two sources are different types, a video-details model and LikeResponse. Plain strings avoid an interface or adapter just for this. One edge case has to survive: when liked is something other than "1" or null, for example "0", neither branch runs and the star keeps its previous tint. I keep that exactly as it is and don't add an else branch, because this is meant as a refactor and not a change in behaviour. A UI test could pin down three cases: a null count shows "-", "1" turns the star green, and null turns it white, on both the initial load and a successful like.